When the device is offline, or a request in XUtilsService throws, the code broadcasts a network-error intent and builds a response. The action string and result key for this are written out as the literal text "brivario.project.rentalhouse.app.common.Constants.NETERROR". Any receiver that registers for the real network-error constant will never match, so users may not see the "poor network" message. The network-error action and key should come from the shared constant everywhere.

In netRequest, when PatternUtils.NetWork reports no connection, the code sends a local broadcast whose action is the quoted text of the constant's qualified name. It also returns an AppApiResponse keyed by that same text. The catch block for failed requests broadcasts the same string. AppApi's error-message mapping compares the result key against that same literal. These pieces agree with each other, so the offline message works for the response path. But the intent action is a string that only looks like a reference to Constants.NETERROR. Any receiver registered with the actual constant value probably never gets the broadcast, and a later change to the constant would silently split the two sides.

I'll import Constants and use Constants.NETERROR for both broadcasts and for the offline response key in XUtilsService. In AppApi's message lookup, I'll compare against Constants.NETERROR, so the producer and the mapper share one source. I'm not introducing a new constant; the shared one already exists. The catch branch still keys its response by e.getMessage() rather than NETERROR, so I'll leave that as it is. I still need to check the receivers' IntentFilters to see which string they use.

A test should pin down two things. First, with the network unavailable, netRequest returns a response whose key maps to "网络不给力，请检查网络设置". Second, the broadcast action equals Constants.NETERROR.